The callback-based request for comment/evaluation labels passes along the raw label list from the server. The flow-based label request hands back labels grouped by evaluation type. Screens using the callback should get the same grouped labels, so both paths behave alike.

Right now `getEvaluationLabels(callBack)` calls `mMineApiService.getCommentLabels()` itself. It runs `handleException` on the code and message, then emits `response.data` unchanged into `requestFlow` with `StringCallbackDispatcher(7, callBack)`. The grouping by evaluation type probably lives in the no-argument `getEvaluationLabels()` flow. So the callback path never gets it, and the two entry points drift apart. Copying the grouping logic here would only duplicate it. Instead I delegate to that flow with `emitAll` inside the `requestFlow` block, so there is a single source for fetching and mapping.

Since I drop the local `handleException` call, I still need to confirm that the delegated flow checks the response code. Otherwise server errors would slip through silently. The emitted type changes from the raw list to the grouped structure. I need to check how `StringCallbackDispatcher` turns that into the string passed to `callBack`, and update any callers that parse it. A test should pin two things: callers receive the labels grouped by type, and an error response code still reaches the failure path.